The goods batch screen misbehaves when things go wrong. If the server refuses a batch delete, for instance because the session has expired and it answers "请先登录", the screen should still show exactly the dishes that exist and must not let the refused selection slip into the next batch. After signing back in, deleting just one newly chosen dish should remove only that dish. Also, a store with no goods categories at all should be able to open the batch screen and tap select-all without trouble, ending up with nothing selected. Both need regression tests.

In the batch screen, the user ticks rows in the right-hand list, taps delete, and confirms. The success path is already covered: the deleted dish leaves both the list and the stub server's goodsDishes. The refused path is not covered. When the request fails, the list probably either drops the ticked rows locally anyway, or keeps them ticked. If they stay ticked, a later delete sends them along with the new choice. Either way, the screen and the server disagree about which dishes exist. The likely fix is to change the list and clear the ticks only once the server confirms the delete, and on refusal to show the server's message and drop the stale selection.

The second case is a store whose goodsCategories array is empty. The right-hand list is filled per category, and select-all probably assumes a current category exists. It may index into an empty list or act on a null category. The outcome I want is simply an empty selection. So I'll guard the point where select-all and the initial load pick the first category, rather than special-casing the empty store higher up.

The tests should pin down the visible results. For the refusal, I open the batch screen, wait for all three dishes, tick the first, and clear the server's sessions so the delete is refused. Then I assert the "请先登录" toast, put the token back, tick the third row, and delete again. The list must end as 招牌卤肉饭 then 宫保鸡丁, and 酸辣粉 must be gone from the server, which shows that the refused row did not ride along. For the empty store, I add an empty category array, open the screen, let it settle, tap ll_sel, and expect the right list's names to be empty.